Several GameState members have names that say nothing about what they hold. roleIndex and setItemValue actually read and write a player's weekly training setting. Other fields are just as vague: managerLevel, contrast, scoreTable, statTable, slotLabel and applyTransfer. Anyone writing tests or tracing squad, save or rankings behaviour has to reverse-engineer what each one means. Rename them to match what they hold or do, with no change in behaviour, and keep the squad and save tests passing.

In the squad tests, the training checks call game.roleIndex(i) to read a player's training section. One expects defenders to wrap from 6 to 0 while the others stay at 3. They reset each player afterwards through game.setItemValue(i, 0). Nothing in those names says "training", so the assertions read as if they were about positional roles. The save test has the same problem, and its own comment has to explain that "the training (10)" is what roleIndex returns. I'm renaming the pair to trainingOf and setTraining. In the same pass I'm giving meaningful names to the other fields these tests and the canvas touch: slotLabel becomes managerName, scoreTable becomes financeHistory, statTable becomes managerRecords, managerLevel becomes todaysMatches, contrast becomes managerAge, and applyTransfer becomes buildRankings. Adding wrapper methods with the new names would be the lighter option, but it leaves two vocabularies alive, so I'm renaming outright.

Because the change is purely mechanical, each use has to be updated together with its declaration. That covers the GameState fields, the GameCanvas call sites, and the SaveTest model() dump, which lists the tables by name. Any use I miss fails to compile, so the compiler catches it. I still need to check for places that reach these values indirectly, such as save serialization order. Those rely on field order, not names, so they should probably be unaffected. The existing tests stay as they are: the wrap from 6 to 0, the 5/6 pair after moving a player, the value of 2 on a selected slot, and the save round-trip of training value 5. If they pass unchanged apart from the names, that confirms behaviour is identical.